On the settings page, tapping the reminder-settings row opens the TOEIC score screen, not the reminder settings. The row should open the reminder settings, so users can see and change their saved reminder (job 62). The settings screen test should assert the correct destination.

Right now the click handler behind the reminder_settings_container row ends up in TopActivity.showToeicScore. That method starts ToeicScoreActivity directly, so the row lands on the wrong screen. The existing SettingsScreenTest even pins this down: its comment calls it the TOEIC-score row, and it asserts that the next started activity is ToeicScoreActivity. To fix the behaviour, showToeicScore should hand off to externalScreenTransition.openHome(this) instead of starting an Intent itself. Going through the navigator is better than hard-coding another Intent in TopActivity, since the reminder settings screen probably lives in another module. I'll leave the method name as it is for now, because it is probably part of an interface, and add a doc comment explaining what it really does.

The navigator's openHome still needs a look to confirm it starts ReminderMenuSettingActivity. In this test I'll update the comment and the expected class name to ReminderMenuSettingActivity. The test still takes the next started activity through Robolectric's shadow after the main looper idles. A new ReminderSettingsRowTest should also check that the opened screen shows a saved reminder (Mon/Wed, 7:30).